The abstract chat paged fragment no longer builds against the chat view model and utilities it uses. It reads and assigns view-model state such as the trainer id, selected group, permission-asked flags, direct-message selection and the three pending attachment previews as if they were public properties. The view model now keeps that state private behind accessor functions. The fragment also has similar mismatches with the chat utilities and helpers. The fragment needs to compile and behave exactly as before, so that chat sending, media previews, downloads and permission prompts keep working.

Today the fragment treats the view model as a bag of public properties. It assigns isAudioRecordingPermissionAsked and writeExternalPermissionAsked directly. It reads trainerId, selectedGroupId and isDirectMessageSelected. It reads and nulls imagePreview, attachmentPreview and attachmentVideoPreview. In the view model, trainerId and the preview fields are private, and the permission flags exist only as isAudioRecordingPermissionAsked(), setAudioRecordingPermissionAsked(), isWriteExternalPermissionAsked() and setWriteExternalPermissionAsked(), which wrap the preference store. Every one of those call sites fails to resolve. I will rewrite them as calls to the view model's get/set and is-functions and keep their meaning unchanged. For example, the permission handler still marks both flags as asked before calling handleAudioRecordPermissionRequest.

The preview slots need the most care. The sendMessageLiveData observer sends every non-null preview and then clears it, and each producer fills one slot and clears the other two. I keep that invariant exactly: set the new preview, then null the other two through the setters, in the image, document and video paths alike. CompressAndSendImage and ImagePreviewPagedFragment touch the same slots, so they need the same accessor calls or they break in the same way. The preview data classes keep the fields the observer reads: thumbnail, compressedFileName, aspectRatio, fileIdentifier, fileSize, width, height and duration.

Some errors are not about the view model. ChatUtils exposes the supported MIME lists as functions, so the gallery intents call getSupportedVideoMimeType() and getSupportedImageMimeType(). The initials helper is probably an extension on String now, so it becomes groupName.firstAndLastInitials(); I still need to check whether it handles a null group name the way the old call did. The document path checks fileDetail?.first != null and then passes fileDetail.first to hasValidExtension. The compiler probably refuses the smart cast on the pair's property, so I add a non-null assertion there. The null check just before it makes that assertion safe. The rule stays the same: a file with a null name still passes.

The download callbacks currently call onAttachmentDownloadStarted, onAttachmentDownloadProgress, onAttachmentDownloadCompleted and onAttachmentDownloadFailed on the view model. I will route them through startAttachmentDownloadBlock, attachmentDownloadProgressBlock, attachmentDownloadCompletedBlock and attachmentDownloadNotStartedBlock. I still need to confirm where those are defined and that they update the same download map and list state, since the old names no longer resolve. They stay on Dispatchers.IO as before. The failure path maps to the "not started" state, which should return the message to a downloadable state.

maxAttachmentSize, maxVideoAttachmentSize and maxVideoAttachmentDuration become internal instead of private. Helper classes that take the fragment, like CompressAndSendImage, probably need to read these limits. I keep them as vals, so they are still read once when the fragment is constructed. I don't turn them into functions, because the comment documents that one-time read.

I choose accessor calls over making the view model's fields public again. The view model and the other callers, such as VideoCallActivity now using isLocalVideoEnabled(), have settled on functions. Reopening the fields would undo that encapsulation across the module. A test should check three things. Filling one preview slot leaves the other two null. The observer sends exactly once and then clears the slot. After a permission result, the view model reports both permission flags as asked.